ViewFinder, the lookup for a same-day delivery row's views, reads `host.itemView`. That reaches the wrong field, because SameDayDeliveryItem declares its own `itemView`. The lookups by index (quantity text, name text and so on) need to search the row view the RecyclerView holder actually binds, so the right widgets come back.

ViewFinder is a function object holding a SameDayDeliveryItem and an index. When invoked, it takes no arguments, reads a view from the host and calls findViewById for the widget that matches the index, for example index 0 for the quantity text and index 1 for the name text. Right now it reads `host.itemView`. SameDayDeliveryItem declares a field of its own named itemView, so that expression resolves to the subclass's member, not the row view that RecyclerView.ViewHolder holds. Whatever that field contains, it is not guaranteed to be the inflated row the adapter binds.

The narrowest fix is to cast the host to RecyclerView.ViewHolder before reading itemView. That selects the base-class field without renaming anything in SameDayDeliveryItem, which other code probably depends on. It needs the RecyclerView import, and a short comment should explain why the cast is there so nobody "simplifies" it away later. Renaming the subclass field would be cleaner, but I still need to look at what else reads it before I touch it. A test should bind a row and check that each index returns the widget from the holder's real row view.